In the feed list controller, each feed-update event finds the matching feed by id through a free-standing helper that takes the feed list as its first argument. This reads awkwardly and sets this call site apart from how list lookups are written elsewhere. I want "find this feed by id and act on it" to read as an operation on the feed list itself, with behaviour unchanged.

Today `BaseFeedsViewController` handles like, delete, privacy and album events. For each one it calls `operateTargetFeed(currentFeeds, feed.id) { ... }`, and the lambda updates the found feed in place or, for delete events, removes it from the list. For like, delete and privacy events it then calls `observableNotifyFeeds.call()`. Album events update the album fields silently. The helper takes the list as a plain parameter. I will make it an extension on the feed list type, so each call becomes `currentFeeds.operateTargetFeed(feed.id) { ... }`. The lookup and callback behaviour should stay exactly as it is: the block receives the matching feed, and it probably does not run when there is no match. Every handler in this file uses the same helper, so I will convert all the call sites together instead of keeping both forms.

The helper's declaration lives outside these handlers. I still need to find it, change its signature to a receiver, and check its other callers, since they have to move to the new form as well. The delete handler removes `it` from `currentFeeds` inside the callback. I need to confirm the helper does not iterate in a way that throws when the list is changed during the callback. That risk existed before too. Tests should confirm that each event type still updates, removes or leaves alone the matching feed, and that notification happens only where it did before.